The static dialog helpers in LayoutHelper take their text as parameters named `string`, `str1` and `str2`. From a call site or an IDE hint it is impossible to tell which argument is the heading and which is the body text, short of reading the implementation. Callers passing two strings to the warning, note or success dialogs can easily swap them. I want the parameter names on these helpers to say what each string is for, so the API documents itself. Behaviour, signatures and call sites should stay the same.

Today the dialog helpers all follow the same pattern. Each one inflates a layout, finds `txLine1` and, for the two-line dialogs, `txLine2`, sets the text and the light typeface, then builds an `AlertDialog`. The progress variants `showDialogProgress` (three overloads) and `showDialogProgress_wo_show` take one text argument called `string`, which goes into `txLine1`. The image dialogs `showDialogWarning` (two overloads), `showDialogWarningWithDialog`, `showDialogNote` and `showDialogSuccessfully` (two overloads) take `str1` and `str2`. The first goes into `txLine1` and the second into `txLine2`.

The problem is naming, not behaviour. `str1`/`str2` tell a caller only the order, not the meaning. `string` just repeats the type. The first line of the image dialogs works as a heading and the second as the explanatory text. So I'll rename them `strTitle` and `strMessage`. The single progress text is the message, so it becomes `strMessage` as well. Keeping the `str` prefix matches the existing style and avoids a bare `title` that could be mistaken for the dialog's own title.

I could go further, for example with a small options object, a builder, or renaming the `txLine1`/`txLine2` view ids. All of that would touch layouts and every call site for what is really a readability issue. Java parameter names are not part of a method's signature, so a pure rename is source- and binary-compatible. No caller anywhere in the project needs to change, and the overload set stays the same.

The things to be careful about are mechanical. Inside each method every use of the old name has to be updated, including the delegation calls in the shorter overloads, which pass the arguments through to the fuller ones. In `showDialogWarning`, `showDialogSuccessfully` and the progress overloads I must keep the argument order exactly as it was while renaming. Otherwise title and message would silently swap, and the compiler would not catch it because both are `String`. The `listener` and `cancelable` parameters keep their names. The parts of each method I'm not touching, such as the builder setup, `show()` and the return values, stay as they are.

One thing I'd still check is whether any javadoc or comments elsewhere refer to `str1`/`str2` by name. If they do, they should be updated too. The project probably has no reflection-based access to parameter names, but a quick search confirms that. Whether every existing caller actually passes title-then-message is a separate question. If some pass them the other way round, the rename exposes a bug rather than fixing it, and that is worth noting rather than changing here.

Since nothing observable changes, a test should pin down that mapping stays intact. For each two-string helper, `txLine1` shows the first argument (the title) and `txLine2` shows the second (the message). For the progress helpers, `txLine1` shows the message. It should also check that the shorter overloads still forward to the full ones with the same values, and that `cancelable` still defaults to true in the two-argument `showDialogProgress`.